The search dialog's result table sets column alignment with bare numbers such as `0`, so a reader cannot tell which columns are centred without looking up the table API. The slip date, payment date and status columns should say plainly that they are centred. Their on-screen alignment must stay exactly as it is now. This is part of a wider cleanup of these numbers across the table-building screens.

The table setup calls `tbl.addColumn` with a fourth integer argument for the slip date, payment date and update-status columns, and each passes `0`. The other columns use the three-argument form and I leave them alone. The integer is probably passed through to a Swing horizontal alignment, and in `javax.swing.SwingConstants` `CENTER` is 0, `LEFT` is 2 and `RIGHT` is 4. So `0` means centred, but nothing at the call site says so. The related screens use the same literals, including `2` and `4`.

I will replace each `0` with `SwingConstants.CENTER` and import `javax.swing.SwingConstants`. Because the constant is a compile-time `int` with the same value, the same `addColumn` overload is chosen and the behaviour cannot change. I prefer the JDK constants over a local enum or new constants in the table class, because the renderer already speaks Swing's vocabulary. Before doing this I still need to check that `addColumn` really treats the argument as a Swing alignment and not as its own code. A test, or a quick look at the dialog, should confirm that these three columns still render centred and that the column widths and the width derived from `dialogWidth` are unchanged.